The sealed result wrapper `Resource2` (and `ApiResult` in some places) now takes a type argument. The callbacks that observe these results still cast to and check against the bare class names, so they no longer compile. These handlers need to work with the generic wrapper again. Every branch must behave exactly as before: loading dialogs and dots appear and disappear at the same points, success dialogs and list updates happen the same way, and errors reach the same handlers. The module needs to build again with no change in what users see.

`ResultStateHandler.invoke` takes an untyped `value` and switches on `branch`. In branches 0, 2 and 3 it casts `value` to the bare `Resource2`, then checks for `Resource2.Loading`, `Success` and `Error`. Branch 0 shows a blocking dialog on Loading. On Success it dismisses that dialog and shows the result message. On Error it dismisses the dialog and passes the throwable, plus a `UserAvatarLoader`, to the error handler. Branch 2 skips Loading entirely. On Success it removes the dots from `clResourcesSearch` and fills `adapter1.genres` from the response. Branch 3 follows the same dialog pattern, with a `ResumeAction` as the dismiss listener and only the throwable's message shown on error.

Once `Resource2` has a type parameter, Kotlin rejects `as Resource2` because the cast needs a type argument. The subclass checks need one too, or at least need it inferred. Nothing about the payload type is known statically here, because the input is `Any?` and branch 2 casts `result.data` to a specific response type itself. So the fitting argument is a star projection. Choosing a concrete type such as `Resource2<ResourceSearchCategoriesResponse>` would only trade the compile error for an unchecked-cast warning, and it would promise more than the handler can verify. Because of erasure, `Resource2<*>` and `Resource2.Success<*>` do the same runtime checks as the bare classes did. I spell out `<*>` on every `is` check as well, rather than relying on inference, so all call sites read the same way.

On edge cases: with a star projection, `result.data` reads as nullable `Any?`, so the existing `as ResourceSearchCategoriesResponse?` cast keeps working. `message` and `throwable` probably don't depend on the type parameter, but that still needs a look. A null `value` still fails the non-null cast, as it does today. The same mechanical change is needed in `LoadTokenBlock`, `StateHandler` and `DashboardStateConsumer`, including the `ApiResult` casts there, and in any other observer that casts to the bare wrapper. I should search the project for every raw use.

For tests, compiling is the main gate. Beyond that, each branch should be checked with a Loading, a Success and an Error value. The checks are that the dialog shows and dismisses in the same order, that branch 2 does nothing on Loading, that the genres list is replaced on Success, and that the error paths receive the same throwable and message as before.